When a user opens the Around Me screen and leaves it before a location fix arrives, the screen keeps asking the location service for updates. Leaving before a fix should cancel that request, so that it does not keep running after the screen is gone.

With fine location permission granted, AroundMeActivity registers a listener with the LocationManager as it starts up. The existing tests only cover the case where a fix arrives, for example opening directions with addr and daddr. Nothing pins down what happens when the activity is paused, stopped and destroyed first. The listener probably gets removed only once a fix comes in, or only on some other path, and that still needs checking in the activity. If so, an early exit leaves it registered. I want the request cancelled in the activity's own teardown, so it happens however the user leaves, instead of relying on the fix callback to clean up.

The test grants ACCESS_FINE_LOCATION and builds the activity through an ActivityController. It asserts that the shadow LocationManager holds exactly one update listener after setup. It then drives the controller through pause, stop and destroy and asserts that the listener list is empty. That needs the ActivityController import. Removing a listener that is already gone should be harmless when a fix did arrive earlier, but I still need to check that in the removal path.